In the Spell It game, the letter keys and the check button do not use the same row of slots. Typed letters go into a row outside the question card, so the card never shows them and the check cannot match them against the word. The keys should fill the card's own answer slots, so a correct spelling is recognised, stored, and moves the game to the next word.

Right now the binding finds letterRow with its own lookup of R.id.letterRow under rootView and breaks to the missing-id error if that view is absent. The letter keys (GameClickListener2 kind 4) write into this letterRow. The check (ClickDispatcher kind 11) works from the question card, whose slots are answerSlots on the question binding. These are two separate ViewGroups, so the typed letters never reach the card that is checked. I could keep both rows and copy letters across when the check runs, but then there are two sources of truth that can drift apart. Instead I will drop the separate lookup and pass question.answerSlots into the constructor as letterRow. Keeping the field name letterRow means its callers need no change, and I will note the aliasing in the class comment. This only works if question is bound before the return, which it is because the return comes at the end of the lookup chain. One side effect is that a layout without R.id.letterRow no longer triggers the missing-view error.

The fragment also needs work. It should take the view model from the activity rather than the fragment, and both the last-word path and the out-of-lives path should go through one end-of-round step that shows the result. A test should spell the current word, check that the card's slots read back the exact word, and click check. It should then confirm that one GameWordStatus row is stored with "1;", that the next word's meaning shows with empty slots, and that the result panel appears after the last word.